When a logged-in user is sent to a web page, the target address is passed as the "to" parameter of the jump URL. It is appended raw, so any '?', '&', '#' or other reserved characters in the target corrupt the query and the user lands on the wrong page. Also, the offscreen WebView used for the jump is never released after the page loads, which leaks resources.

Right now the onSuccess callback builds the URL as jumpUrl + "?wjmpkey=" + jumptoken + "&to=" + web and loads it in a WebView that is created on the current activity and never attached to a layout. If web has its own query string, for example a "?a=1&b=2", the "&b=2" gets read as a top-level parameter of the jump URL and the "to" value is cut short. The fix is to percent-encode web before appending it. I am using Uri.encode and not URLEncoder.encode because Uri.encode writes spaces as %20, not '+', and needs no charset or checked-exception handling. The javadoc should say that web is now encoded. The jumptoken is left as is, on the assumption that it is already URL-safe. That assumption probably needs a look.

In onPageFinished the client posts EventReload and finishes the activity, but the WebView stays alive. Calling view.destroy() after finish() releases it. Destroying inside its own callback is a little delicate, but it is the last thing done there. A test should check that a web value with '&', '?' and '#' reaches the "to" parameter intact after decoding.